Code that reads the registry's defender and alien layers still expects a separate entity-array type instead of the bag type those layers use. In some places this means a wrapper copy on every lookup. Callers should read the layers as they are, with no conversion or copy, and behave as before.

In SkillEffects, the explosion near the top reads ResourceRegistry.defenderLayer into an EntityArray local. The sound-and-dispatch path reads alienLayer the same way. Both then loop with size() and get(i). BattleHelper shows the registry layers are ImmutableBag values: its asArray helper takes an ImmutableBag and either casts it or builds a new EntityArray from it. So the EntityArray type is probably a leftover that forces either a cast or a per-call copy. I could keep converting in each system, but that keeps the copy and the second type alive. Typing the locals as com.artemis.utils.ImmutableBag<Entity> matches the fields directly. The loops only use size() and get(i), which the bag offers.

The same switch is needed in BuffAuraSpell, SpellEffects and SpellEffectSystem. That includes its public targets field. BattleHelper's lane getters need it too, so they return the registry bags and asArray goes away. After that, the com.ecs.utils.EntityArray import can go everywhere. Other users of those BattleHelper methods still need a look, since their return type changes. Behaviour here should not change. The range check stays strict, comparing squared distance to range * range. A test should pin that only targets strictly inside range are hit, and that every alien in alienLayer gets the explosion event.